The password update screen, like several other screens in the app, refers to its libraries through short, unclear names such as a_2, b and l5.a_2. These names don't say which library types they are, so the code is hard to read and fragile to maintain. The screen should refer to the reactive subject, the text-change binding and the presenter type by their real library names. Its behaviour must not change: typing in either password field still sends its value changes into the screen's event stream, and the initial field value is still left out.

Right now PasswordUpdateFragment declares uiEvents as b<PasswordUiEvent>, built with b.e(). createPresenter returns an l5.a_2. Each of the two EditTexts, the password field and the repeat field, goes through a_2.a(this).d() and is then mapped to a PasswordUiEvent.ValueChange for the matching PasswordFieldKey. The comment says the stream carries text changes without the initial value. That tells me a_2.a is the RxBinding text-changes call and d() is the step that skips the initial value. b with create semantics is the RxJava PublishSubject, and l5.a_2 is the Moviper ViperPresenter. The other screens in this sweep resolve the same names this way, so I'm confident in the mapping.

The fix is to replace each name with the real one: RxTextView.textChanges(...).skipInitialValue(), a PublishSubject created with PublishSubject.create(), and a return type of com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter. I use the fully qualified name for the presenter so I don't need another import, which matches how LoyaltyFragment and DetailsFragment handle it. I'm not adding wrapper helpers. Direct library calls are what make the code readable. The map and subscribe steps and the field keys stay exactly as they are.

The main edge case is skipInitialValue. If I dropped it, an empty ValueChange would be emitted as soon as the view is set up, and that could trigger validation early. Other files in this sweep are changing too: the profile, loyalty, details and check-in screens. The base UpdateViperFragment and the contract's uiEvents type probably need a look so they still agree with PublishSubject. A test should check that typing in each field emits one ValueChange with the correct key and text, and that setting up the view emits nothing.